The creator screens' companion launchers still refer to unclear placeholder types: the constructor takes an f_2 marker and start returns m_2 or null. The Tel creator screen should use the real Kotlin runtime types, the same as its sibling creator screens, so its signatures are readable and consistent.

TelCreatorQRsimpleActivity's Companion has a private no-arg constructor plus a public one that takes an app.util.f_2 marker and delegates to this(). Its start(Context) launches the activity and returns m_2.a when context is non-null, and returns null otherwise. The names f_2 and m_2 say nothing about their role. The marker is only a signature disambiguator, and the return value is a unit sentinel. The Sms, Spotify, Mecard and Paypal screens are moving the same spots to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, so I do the same here rather than inventing a local alias.

Behaviour must stay identical. A null context still returns null and starts nothing. A non-null context starts the activity and returns Unit.INSTANCE. Callers that compare against m_2.a or pass f_2 to the Companion constructor probably need updating, so I still need to look for them. A test should cover both branches of start: null in gives null out with no launch, and a real context gives exactly Unit.INSTANCE after one startActivity call.